The check that a tap opened the in-app web page with a given title and URL is written three times. It appears as a private helper in ContentTabsTest and inline in ScreensTest and MainActivityTest. The copies can drift, and each new link test adds another. I want one shared assertion used by every test suite, with no change to what is verified.

Today ContentTabsTest has a private assertOpened(MainActivity, title, url). It pulls the next started intent from the shadow activity, then checks that the component is WebViewActivity and that the "title" and "url" extras match. ScreensTest repeats those four lines inside its row loop, and MainActivityTest repeats them for the agreement link in the popup. The logic is the same each time. Only its location differs. ContentTabsTest already statically imports launch, shown and tap from MainActivityTest, so the natural home for the shared version is there, as a package-private static. I'll widen the parameter to Activity because ScreensTest's host is probably not a MainActivity. Making the private helper non-private in ContentTabsTest would also work, but it would leave test utilities split across two classes.

Once it moves, ContentTabsTest no longer needs its Intent and WebViewActivity imports. MainActivityTest needs android.app.Activity. In MainActivityTest the local `started` is still used for the AboutMeActivity check, so it gets declared there rather than reassigned. The tests assert exactly what they did before. The only thing to confirm is that they still pass and that no other test depended on the private helper.